The reservoir parameters editor in the basin table still works against the old surface-parameters model: it reads and writes the initial rate and percent gage through accessors and listener types that the surface model no longer uses. The infiltration method is now the percent-infiltration object, and the shared surface listener now expects this editor as its owner. The editor has to edit the infiltration method's rate and gage name again. It should follow model changes while open, write its buffered edits back when disposed, and report changes and units correctly, the same way the initial-rate row does.

Today the editor takes `parameter.getParameters()` and casts it to `SurfaceParameters`. It seeds `initialRate` from `getInitialRate()` and `percentGage` from `getPercentGage()`, writes both back in `dispose()` through the matching setters, and keeps a `StorageModel` field holding a `SurfaceListener`. The model has moved the rate and gage onto the infiltration method, a `PercentInfiltration` with `getParameter()`, `getGageName()`, `setText()` and `setGageName()`. `SurfaceListener` now extends `ParameterListener` and is built from a `ReservoirParamsEditor` and a `PercentInfiltration`. So the editor's field types and calls no longer line up with what it hands that listener.

I'll follow what `InitialRateRow` already does. I get the method with `getInfiltrationMethod()`, cast it to `PercentInfiltration`, and type the listener field as `ParameterListener`, since that is all the editor keeps it for. I'll swap each accessor and setter one for one, so the buffering behaviour stays the same: edits live in the editor until dispose. In `isEnglishUnits` the comparison uses the `infiltrationLimit` field against `getInfiltrationMethod().getType().getName()`. The row compares against `storage.getInfiltrationLimit().getLabel()` instead, so whether the two should agree still needs a look.

Edge cases carry over. The cast throws `ClassCastException` if the method is anything other than percent infiltration. `setPercentGage` runs before `storageModel` is assigned, so a non-null gage name attaches its gage listener early. `isPercentGageChanged` calls `percentGage.equals`, which fails if the buffered gage is null. A test should check that construction seeds both values from the infiltration method. It should check that `onParameterChanged` and `onGageChanged` update the buffered strings, that `dispose()` writes them back through `setText` and `setGageName`, and that the two changed-flags flip when the buffered values differ.